When the image picker is created in code without XML attributes, its grid has no usable column count, so laying out the cells goes wrong. The default spacing between cells also looks off. It should fall back to a sensible default column count and the intended default spacing.

When `initViews` gets a null `AttributeSet`, it only calls `parseAttributeSet`. The column count stays at whatever GridLayout starts with. The comment says as much, yet `loadCells` divides by that count, so a picker built in code probably gets a nonsense cell width or fails outright. The fix is to call `setColumnCount(DefaultColumnCount)` up front when `attrs` is null, before parsing. I need to check that `DefaultColumnCount` is declared in this class and that `parseAttributeSet` handles a null set. I prefer this over guarding the division inside `loadCells` because the count should be right from construction, not patched at every use. I'll update the comment to match.

The spacing field is named `cellSpaceOfDp` but is initialised with `SimpleDensity.dpToPx(3)`, so it already holds pixels. The code that reads it probably converts again, which inflates the default spacing. I'll store plain 3 dp and still confirm how the field is consumed. Tests should check that a code-constructed picker has the default column count and correct cell sizing, and that the default spacing equals 3 dp in pixels.